In the address book's expandable list, a subgroup row whose checkbox is disabled can still show as checked, and the subgroup path text is always hidden even where it should appear. Disabled subgroups should always look unchecked, and the path should stay visible.

In the subgroup view binding, after the title's max lines and gravity are set, the code unconditionally sets tvSubgroupPath to GONE. That overrides any visibility decided elsewhere, so the path never shows. Dropping that line lets whatever logic controls the path's visibility take effect. I still need to check that every binding path sets the visibility explicitly. Otherwise a recycled view could keep a stale state.

In the selection branch, the else case only calls setEnabled(false) on cbSubgroup. Because the list reuses convertView holders, a checkbox that was checked for an earlier row stays checked when the row is recycled into a disabled one. That misleads the user. Calling setChecked(false) next to setEnabled(false) clears the leftover state. If a checked-change listener is attached, it may fire on this reset, so I should look at that. A test should scroll a list that mixes enabled and disabled subgroups. It should check that no disabled checkbox shows as checked and that the path appears where it is expected.